Several KDoc comments in ServerViewModel carry bracketed codes such as (B11), (B12), (B13), (B25) and (B26). These tags mean nothing to anyone reading the class. They look like references to some external checklist that readers don't have, and they make otherwise clear descriptions harder to read. The comments on the power action, EULA acceptance, console reading and command sending, stored history, the scheduled countdown and the executable update should describe only what the code does, without these codes. Other files carry similar tags and should be cleaned up in the same way.

The documentation on ServerViewModel is mostly helpful. For example, powerAction says it goes through ServerPowerCoroutine's mode 1 and is ignored while pendingPowerAction is non-null. acceptEula says it writes eula.txt and then starts the server through ActionCoroutine. The comment on updateExecutable says the server is stopped first and then the panel is asked to update its executable. The problem is the parenthetical codes mixed into these sentences: B11 on powerAction and on the scheduled field, B12 on acceptEula, B13 on loadConsole and sendCommand, B25 on updateExecutable and B26 on loadHistory. Nothing in the class explains what these codes stand for, so a reader can't follow them anywhere. They are noise, and they might suggest a link to outside material that does not exist for the reader.

The fix is to delete each code together with its surrounding parentheses and keep the rest of the sentence unchanged. No behaviour changes. I could replace each code with a longer explanation, but the remaining sentences already describe the behaviour well enough. Rewriting them would risk adding claims I haven't checked against the implementations. Where removing the code leaves a sentence reading awkwardly, I'll fix the spacing only. For example, "Writes eula.txt (B12) and" becomes "Writes eula.txt and".

I need to keep the parentheses that carry real meaning. The reference to "ServerSettingsViewModel's property lists" on isBedrock and the "ActionCoroutine writeEula" note on acceptEula explain the code, so they stay. The same pattern probably appears in other view models and screens. Those files need their own pass, and it's worth searching the project for the bracketed B-number form to catch them all. I should also check that no tooling or lint rule depends on these tags before removing them everywhere.

The edit only touches comments, so there is nothing new to test. The existing tests should still compile and pass unchanged. A quick search afterwards should confirm that no bracketed B-number tags remain in KDoc across the project.